The tab manager's public API has two methods whose names end in a stray "2": switchTableByIndex2 and getTabItemData2. There are no versions without the suffix, so the "2" hints at an alternative that does not exist and confuses callers such as StarCenterActivity. I want both methods to carry their plain names. Their behaviour must not change, and every caller needs to keep compiling.

In TabLayoutManager, onItemClicked, switchTo and the key-based lookup loop all go through switchTableByIndex2. The only difference between them is the isUserClick flag, true for clicks and false otherwise. That method clamps an index at or past fragments.size() to the last tab. With no fragments the index becomes -1 and nothing happens. getTabItemData2 looks up the TabItemView for an index and returns null when there is none. The "2" suffix on both names carries no meaning. I will rename them in place rather than keep the old names as deprecated forwarders. An alias would leave the same confusing name in the API, and the project is small enough that I can update every caller at once.

Outside this class, StarCenterActivity calls getTabItemData2 with mTabLayoutManager.currentIndex to compare the current tab against the jump target. That call moves to the new name. Other call sites probably exist in files I haven't checked yet, Kotlin or Java, so I'll search the project for both old names. Any Kotlin caller would fail to compile if I missed it. The method bodies stay as they are. A test should check that an out-of-range index still selects the last tab, and that getTabItemData returns null for an index with no tab view.